When a warehouse (almacén) is created or edited in the add/edit dialog, the email typed by the user is never saved. On top of that, an email held in Firebase is not copied into the local object when it syncs. Email should be stored on insert and on edit, and it should come back from Firebase like name or phone do.

Right now `Almacen.updateFromFirebase` copies id, name, telefono, linea1, linea2, estadoMunicipio and capital, and its doc comment says on purpose that email keeps its local value. The dialog has the same gap. On the insert path it never calls `setEmail`. On the edit path it queues `putUpdate` only for name, the two address lines, estadoMunicipio and telefono, so the edit write never includes email. The fix has three parts. In the dialog I set email from the field on both paths and queue `emailProperty()` with the other edited fields. I make `updateFromFirebase` copy email too. I update the doc comment to match, so it no longer lists email among the fields that stay local. CP, calle and the other address fields still stay local, and I leave them alone.

The test should fill the email field when creating and check that the stored `email` child equals it. It should then change the email during an edit and confirm that the new value reaches Firebase, while linea1 keeps its old value.